The factory that builds the app's combined router still reads from the old routing registry and returns the old router type. Feature initializers have moved to registering their mappers through the newer routing2 registry, so anything they register there never reaches the router this factory produces. Navigation to those screens then fails to resolve. The factory should build its router from the routing2 registry's default router, covering the activity, fragment, deep link and compose configurations, and return the routing2 router type. That way registrations and the router the app uses come from the same place again.

Right now RouterFactory is a Dagger Factory of routing.RouterImpl. In get() it takes RouteRegistry.component from the old routing package and reads four configurations from it: activityLinks, fragmentLinks, deepLinks and composeLinks. For each one it copies the mappers into a set and builds an InterceptorChainFactory from interceptorsByOrder. From those it builds ActivityLinkRouterImpl, DefaultFragmentLinkRouter, the deep link router (which also gets the activity router and the stackBuilderFactory) and DefaultMelriTroRouter. It then puts all four into RouterImpl. The initializers for optins, help, communication, pdf, about, promotions, wallet and add-to-cart now import routing2.RouteRegistry, so their registrations land somewhere this factory never reads.

The fix is to point the factory at routing2. I'll take RouteRegistry.DEFAULT_ROUTER and read its activityLinkRouterBuilder, fragmentLinkRouterBuilder, deepLinkRouterBuilder and melriTroRouterBuilder. Those are the same builders that LinkRouterBuilder's register and addInterceptor methods forward into. The return type becomes routing2.LinkRouterImpl, built with the same four arguments in the same order. I'm keeping the per-type assembly as it is: dedupe mappers with toSet, one interceptor chain per link type, and the deep link router wired to the activity router. Nothing about how the routers are built needs to change, only where their configuration comes from.

I still need to check that each routing2 builder exposes mappers and interceptorsByOrder, and that the deep link builder has stackBuilderFactory, under the names the factory expects. The wallet initializer reaches the registry through RouteRegistry.router, not DEFAULT_ROUTER. I need to confirm those are the same instance; if they are not, the wallet mappers would again miss the built router. Every injection site that asks for the old RouterImpl type also has to move to LinkRouterImpl. The same goes for any module binding it to an interface, or Dagger will not resolve it. Any remaining importer of the old routing.RouteRegistry should be found and moved over too.

A test should register an activity mapper, fragment mapper, deep link mapper and composable mapper through the routing2 registry and then call RouterFactory().get(). It should check that each resolves through the returned LinkRouterImpl. It should also check that registering the same mapper object twice leaves one entry, and that interceptors added through LinkRouterBuilder with different orders run in ascending order, with ties kept in the order added.